The bingo game settings model in LantaRenConfig is now called BingoGameConfig, as part of a wider renaming of config models. Its nested BingoMode and BingoReward types now live under it. The bingo game protobuf adapter still names the old BingoGame type everywhere, so it no longer compiles against the renamed model. I want the adapter to work with the new type name throughout. The wire format must stay exactly as it is: tags 1 to 9, field order and sizes, so existing payloads still encode and decode the same way.

Today `BingoGameAdapter` names `LantaRenConfig.BingoGame` in every place it touches the model. It casts `value` to it in `encode` and in `encodedSize`. It passes its Java class through `Reflection.getOrCreateKotlinClass` to build the shared `adapter`. It constructs a fresh instance in `readBingoGame` and declares it as that function's return type. It also casts `modeList` and `rewardTypeList` to mutable lists of the nested `BingoMode` and `BingoReward` types before appending decoded elements. The field handling around these references is sound. It writes nine tags, creates each repeated list on its first occurrence, and lets a second tag 9 replace `newVersionConf` rather than merge into it.

The problem is only the type name. The model is now `LantaRenConfig.BingoGameConfig`, with `BingoMode` and `BingoReward` nested under it. Any reference to the old name is unresolved. Neighbouring adapters are being brought in line the same way: `GameConfig` becomes `GameEditionConfig`, and `DismissPenalty` becomes the qualified `LantaRenConfig.DismissPenalty`. So I treat this as one step in a consistent rename, not as a one-off fix.

I could leave this file alone and declare a typealias for the old name. I don't want two names for one model, and the nested types would need aliases of their own. The whole point of the rename is that callers see the new name. So I replace every occurrence in the adapter with the new type.

I keep the adapter's own class name, the `adapter` field and the `readBingoGame` function name as they are. Other code probably calls them by those names, and renaming them would widen the change for no gain. The KDoc at the top should mention the new model name so the comment does not mislead.

Two edge cases are worth keeping in mind.

- **Encode casts.** The casts in `encode` and `encodedSize` are checked at runtime. If the shared `adapter` were registered under a different class than the one callers pass in, they would fail with a ClassCastException. The class handed to the constructor and the class in the casts must therefore be the same renamed type.
- **List casts.** The list casts are unchecked because of erasure, so a wrong element type would surface only at compile time or later at the use site. `DetailItemAdapter.decodeDetailItem` and `TextItemAdapter.read` still need a look. They have to return the renamed `BingoGameConfig.BingoMode` and `BingoGameConfig.BingoReward`, and those adapters may need the same treatment. I should also check `WrapperConfigAdapter` and any caller that stores or reads the result of `readBingoGame` by its declared type.

A test should round-trip a fully populated `BingoGameConfig` through `adapter`. It needs several `cardPrice` values, several `modeList` entries and several `rewardTypeList` entries, and it should confirm every field survives. It should assert that `encodedSize` equals the number of bytes `encode` actually writes. It should also check these decoding rules:

- A message without tags 4, 7 or 8 leaves those lists at their constructed values.
- When tag 9 appears twice, the later value wins.
- The adapter's reported type is the `BingoGameConfig` class.

Finally, bytes written before the rename should still decode identically.